Item delegates built with the adapter's view-holder DSL must cast `item` to the concrete item class everywhere it is used inside `bind` blocks and click handlers. The calendar delegate, the contact social-networks view and the smart-summary view are full of these repeated casts. We want `item` to be typed as the delegate's own item type, so the code reads cleanly and a wrong type is caught at compile time, not at runtime.

In the calendar delegate, `this.item` has a general item type, so every read of the calendar, its color, its name or `isSelected` first does `(this.item as CalendarItem)`. That cast appears in the click mapping and four times in the bind block. The contact social-network and smart-summary views do the same with `SocialNetworkItem` and `SmartSummaryItem`. The casts add nothing: each delegate only ever gets its own item type. They hide that fact and would fail at runtime, not at compile time, if the types ever drifted apart. The cause is probably that the DSL's holder exposes `item` with a non-generic type. The real fix belongs there: make the holder generic in the delegate's item type, so `item` already has the right type. Adding a typed local val in each bind block would also work, but it only moves the cast around.

Once `item` is typed, I remove the casts at each use and leave the behavior alone. The click still reads the item at click time and emits its current selection. An empty color still clears the color filter, and the `when` over `SmartSummaryType` stays exhaustive. I still need to check other users of the DSL for casts that become redundant. A compile check, plus a test that clicking a calendar emits its calendar and current selection, should pin this down.